The comments on the pause and skip flags in the pause fragment describe stopping a countdown too loosely. They credit everything to the timer cancelling on its next tick. They should say accurately how pause, skip and Continue stop a running countdown, so later edits don't break that behaviour.

The comment on `isPaused` and `skipRequested` says a running timer reads both flags each tick and cancels itself, so stopping means only setting a flag, effective within one 100 ms tick. The comment in the left-button handler claims the same tick check stops the old timer from touching a dead view and from replacing the screen a second time. That overstates the tick check. Cancelling on a tick keeps the timer from writing to a gone view. Not replacing the screen twice is the job of `onFinish` returning early when a flag is set. Continue also behaves differently: it probably cancels the timer held in `countdownTimer` before starting a new one, rather than relying only on a flag. I still want to re-read `onFinish` and the Continue handler to confirm both points before writing them down.

I'm keeping this to the two comments. The code itself seems to do the right thing, and only the explanation misleads. Changing the mechanism, for example cancelling the timer directly on pause and skip, would be a behaviour change, and that's not what's being asked. Since no code changes, there's no new behaviour to test. Existing tests around pause, skip and Continue should keep passing unchanged.